The new email verification screen has no way to reach the backend through the user repository. Today a signed-in user cannot ask for a fresh verification code or submit the one they got by email, because the repository has no verification calls. Choosing to close the screen without keeping the session cannot clear the stored user data either. The screen needs the repository to send a verification email, to check a code, and to wipe the cached user the same way logout does. That lets the feature work from start to finish and be tested against a mock server.

UserRepo today wraps AuthInterface and UserInterface and reaches the network through safelyFlowNetwork, which returns Flow<LRE<T>>. EmailVerificationAPI already declares requestNewEmailVerificationCode and submitEmailVerificationCode, and neither returns a body. That interface and EmailVerificationRequestWT are both internal, so the emailverification module cannot create them, and the repository never calls them. I'm making both public and passing the API into the constructor. I'm not building a Retrofit instance inside the repository, because the tests build UserRepo by hand against a MockWebServer-backed Retrofit and need to hand in their own instance. The companion factory creates the production one from APIInjectorUtils.getPhxxRetroFit(context), alongside the other wiring.

sendVerificationEmail and verifyCode each wrap one API call in safelyFlowNetwork and return Flow<LRE<Unit>>. That way the view model sees loading, result and error the same way it does for the other flows, and error codes such as EV-104 reach its ErrorTextProvider. I'm putting the new parameter after dispatcher. It has no default, so every positional caller has to be updated: UserRepoTest, OAuthLoginTest and EntryFlowTest all construct UserRepo positionally. Any other construction sites still need a look.

For the close-without-keeping-session action I'm adding clearCache, which calls userDao.deleteAll, matching what logout does to the cached rows. I'm not calling the full logout flow here. Whether deleteAll is a suspend or blocking call needs checking against the DAO, since the view model would have to call it on its IO dispatcher.

Tests should pin down that Init fires the send request, that a successful submit emits Verified, that an EV error from the server surfaces the invalid-code text, and that closing without keeping the session empties the user table and emits LoggedOut.